The date pickers in the TPC online transaction screen, for both the process date and the notification date, are fed the session's holiday data through `getHolidays()`. Other transaction screens now use the session's calendar accessor for the same purpose. This screen should be brought in line so every transaction date picker gets its bounds and marked days from one consistent source.

Both pickers in `TransactionTPCOnlineActivity` call `initDialog` with a value that depends on the session. When `SessionManager.instance` and its `currentUserInfo` exist, they pass `SessionManager.getInstance().getHolidays()`. Otherwise they pass null, along with a Locale taken from "languagePref" that falls back to "tr". The MTV offline activity is moving its picker to `getCalendar()` under the same guard. I want this screen to use `getCalendar()` as well, so the pickers don't end up with different data depending on which flow the user is in. I still need to check whether `getHolidays()` has any callers left and whether it can be dropped.

The change is only the accessor. The null guard stays the same, the language fallback stays the same, and so do the `setText(processDate)` call and the refresh of an existing dialog. The comment above the notification picker calls it a copy of the same bounds, so both calls have to change together. I should confirm that `getCalendar()` returns the type `initDialog` expects. A test should check that, with a user session present, both pickers get the calendar data, and that without one they get null and still open.